The games sign-in code refers to task and completion types only through opaque names like p6.j_2 and p6.i_2 and single-letter methods. That makes the flow hard to follow and to maintain. The code should be written against the real Play Services task API names, with the same behaviour.

Today CompleteTask keeps a p6.j_2 completer. When run, it takes the p6.i_2 returned by the TaskSupplier and calls c() on it with a ResultCallback. From ResultCallback's a(p6.i_2) it is fairly clear what these are. p6.j_2 is a TaskCompletionSource, p6.i_2 is a Task, c() registers a completion listener, and ResultCallback is an OnCompleteListener. So I am renaming, not redesigning.

I am typing the field and constructor as com.google.android.gms.tasks.TaskCompletionSource, casting the supplied value to Task, and calling addOnCompleteListener. I am not touching the control flow. This has to line up with ResultCallback, which becomes an OnCompleteListener taking the same completer type. CompleterCallback, ConnectTask and the RemoteCall ops need the same treatment, and other callers probably do too. The raw generic types are kept as they are. A test should check that both success and failure of the supplied task reach the completer exactly as before.